Several tests build the device's system services by hand, each repeating the same wiring of RepositoryProvider, AndroidDeviceInfo and ObdaTixRepository. If that wiring changes, every test has to be edited. Tests should obtain the services the way the component builds them, from one shared place.

In ProviderInfoLoadersTest I currently construct the services as RepositoryProvider(application, AndroidDeviceInfo(application), ObdaTixRepository(application)).repository. The same expression appears in RegionLinksTest, HourlyForecastProviderTest, WeatherFetchUseCaseTest and WidgetDataProviderTest. The last two also go on to build a PreferenceStore over WatchDeviceProfile. I'm moving this into the app.weather5 helper file, next to localWeathers and localSettings, as systemServices(app). I'm also adding deviceProfile(app, system), which defaults system to systemServices(app). A test that needs both, and passes the container into other collaborators, can then share one instance instead of building two.

Here the change is only a swap: services = systemServices(application), plus dropping the three imports that are no longer used and importing systemServices. The TwcWeatherLoader, LocaleTagProvider and KoreaForecastLoader calls still receive the same object as before. The existing assertions should keep passing unchanged, and that is the check that the helper builds what the hand-written wiring did.